The slider menu item no longer builds against the graphics helper. It still uses an older set of names for font line height, sprite width and height, the tiled highlight, the track panel and the width of the focus band. The helper now exposes one consistent naming scheme, and other menu code is moving to it at the same time. The slider should compile and behave as before: the same row height, the same track and thumb placement, and the same full-width highlight band when focused. That keeps the menu screens usable.

Today the slider's layout sets its height to the line height of font 2, plus the larger of that line height and the height of sprite 1. Its paint method takes the thumb width from sprite 4. When focused, it resets the clip and tiles sprite 1 across a width read from a track-width field. It then draws the track with a track helper and the thumb with the five-argument sprite call. Apart from that last call and the colour and clip calls, everything goes through names such as lineHeight, heightOf, widthOf, drawImage, drawTrack and trackWidth. The reworked Gfx class groups these under getFontHeight, getSpriteHeight, getSpriteWidth, drawSprite, drawPanel and screenWidth, so the old calls probably no longer resolve.

I'll move each call to its Gfx counterpart and leave the geometry alone: the same font and sprite ids, the same max() and the same centre offset. I considered keeping small aliases in Gfx under the old names instead. I'm not doing that, because Menu and ValueOption are switching to the same new names, and a second vocabulary would leave the helper inconsistent. The tiled highlight now runs to screenWidth. That fits the clip reset just before it, which suggests the band is meant to cover the whole screen row. I still need to confirm that drawPanel takes the same arguments the old track call did, and that a four-argument drawSprite exists next to the five-argument one.

A check should confirm that layout still gives the font height of 2 plus the larger of that and the height of sprite 1. It should also confirm that a focused paint tiles sprite 1 from x = 0 up to screenWidth in steps of sprite 1's width, and that the thumb stays inside the track using sprite 4's width.